The popup element misbehaves in two ways. Enabling or disabling the field always shows or hides the clean button next to the input, even when cleaning is turned off for that element. The select and label-loading callbacks also run with the wrong receiver, so selecting a value from the popup fails. Both should behave correctly.

In doEnableView and doDisableView I toggle $(property).next(0) and next(1) without conditions. The second sibling is the clean control, and it is probably only rendered when enableClean is set. When it is absent, next(1) lands on some other element, or that control gets shown even though cleaning is off. I'll guard only the next(1) call with enableClean and keep next(0), the popup trigger, as it is. I'm not removing next(1) from the DOM because the flag already says whether it belongs there.

In the anonymous parameter object, onSelect.bind(this) binds to the anonymous object rather than the element. onSelect and loadEnumLabels then run against the wrong instance, so I'll bind to PopupElement.this. A test should cover enable and disable with enableClean false, checking that no neighbour is toggled, and a selection that reaches the element's own onSelect.